StartPathSearch no longer compiles against the current RoutePlanner and ClientHelper APIs. It still calls the old getters, the old shell field name and the old recursive route finder. It needs to use the APIs as they are now exposed, without changing how routes are projected, trimmed or stitched.

Right now this block builds a ClientHelper from curvePoints and reverses them when the orientation is 2. It stores them as the planner's trimmed shell and simplifies that shell with a tolerance of 0.01 into checkedShell. Then it walks each consecutive pair of route points and asks the planner for a detour between the two projected ends. The calls it makes are getOrientation(), the trimmedShell field, getTrimmedShell() and findRouteRecursive. Other files have probably renamed or reshaped these: orientation is now a Kotlin property, the planner exposes trimedShell (the spelling is odd but that is the actual name), and the recursive finder is now searchPath.

The fix is only to retarget these call sites: read the property directly and pass the same arguments, including the depth of 1. The orientation check, the reversal and the empty-detour fallback stay as they are. The behaviour of searchPath still needs a look to confirm it keeps the old contract, which is returning an empty list when there is no detour. A test should pin that down, along with the reversal when the orientation is 2.